The small label-plus-action pair used for dialog buttons and menu entries goes by the opaque name `wia`. The selection-item helpers in `UiHelpers2`, the sync-cancel dialog's action list, and the button renderer in `AppUtils` all trade in it. Anyone reading those signatures can't tell what they return without opening the class. The type should carry a descriptive name so these call sites read clearly. Behaviour, fields and equality must stay exactly as they are.

Today `rememberSelectionItem` and `rememberSelectionItemWithIndex` both build and return a `wia` from a label and a `zz2` provider. Both return early with nothing when `rows` is empty, after closing the group with `r(false)`. The cancel-sync block wraps one `new wia(cancelLabel, onCancelSync)` in a list via `qo0.G`. `AppUtils` casts each list item back to `wia` and reads `.a` and `.b` for `Buttons.textAction`. The class is just the two final fields, label `a` and action `b`, plus field-wise `equals`. Its own doc comment already calls it a labelled action, so `LabeledAction` is the natural name.

I'm renaming the class and its constructor, fixing the `instanceof` and cast inside `equals`, and updating every reference. I'm deliberately keeping `a` and `b` as they are. `AppUtils` and possibly other callers read them directly, so renaming them would widen the change beyond a pure type rename. Because the class lives in package `unnamed`, a missed reference would just fail to compile. Even so, I still need to search the project for any remaining `wia` uses, including reflective or string-based ones, since those wouldn't be caught. The method bodies, cache keys such as 1410082589 and -1942896186, and the `g0`/`r` group pairing stay untouched. A test should check that both helpers still return null for empty rows and otherwise an object with the expected label and provider. It should also check that two instances built from equal label and action compare equal.